The "your devices" header in the devices list no longer compiles: HeaderLabel now takes the label text as a String, but the header still hands it a string resource ID. The header needs to build again and keep showing the same localized uppercase title.

YourDevicesHeaderItem is a LazyItemScope composable. It lays out a padded column with HeaderLabel on top and NoDevicePlaceholder below. It calls HeaderLabel with R.string.your_devices_uppercase, an Int resource ID. HeaderLabel in app.ui2 appears to have moved to taking text directly, since the new label callers elsewhere, such as SecondaryLabel(hint), pass plain strings. So the call site no longer fits HeaderLabel's signature.

I could add an Int overload back to HeaderLabel. That would keep two entry points, though, and work against the direction the shared labels are taking. It is simpler to resolve the string where it is used, with stringResource inside the composable, which also keeps recomposing on locale changes. That needs the androidx.compose.ui.res.stringResource import. Other HeaderLabel callers probably need the same fix. A screenshot or UI test should confirm the header still renders the localized uppercase text above the placeholder.